The craft item row reads the craft name and its list-item layout from the user preferences object. These are properties of the app's craft type, not of user settings. They should come from the craft type, so that each craft gets the correct reactions behaviour and row layout.

Right now CraftItemViewHolder asks CraftApplication.getInstance().getPrefs() for getCraftName(), to decide once per process whether to show reactions. Ingredient crafts show a materials list instead of reactions and a date. It also asks the prefs for getListItemLayout(R.layout.class) when inflating the row. Neither value is really a user preference; both describe which craft this app is. The other holders and utilities that need a craft name probably have the same mix-up, some of them even reading a username or locale list where they mean the craft name. I'm moving all of these to CraftApplication.getInstance().getCraftType().

In this class the fix is a direct swap of the accessor behind both calls. The comparison against CraftType.INGREDIENTS_CRAFT and the null-guarded caching of showReactions stay as they are. Because showReactions is cached in a static-like field once, a wrong source would stick for the whole process, so getting it right matters. A test should check that an ingredients craft type yields showReactions false and inflates the layout that the craft type supplies.